When the search box is typed into quickly, the contact list can end up showing results for an earlier query rather than the latest text. Each search keystroke should leave the list showing the matches for what is currently typed, so that it reflects the final input.

Right now MyAdapter.getFilter() builds a new Filter on every call. Android's Filter queues requests per instance and drops stale ones, so a fresh instance per keystroke gives each query its own worker request. A slow older query can then finish after a newer one, and its publishResults swaps mDisplayedValues back to the stale result. Keeping one Filter per adapter lets Android coalesce the requests, so the last constraint wins. I could add a sequence counter inside publishResults instead, but caching the instance is simpler and uses the framework's own ordering.

I will store it in a new field and create it lazily in getFilter. performFiltering reads mOriginalValues each time, so it probably needs no other change, but that is worth checking. The other adapters in the project that build a fresh Filter on each call need the same fix. A test should type several constraints in quick succession and check that the displayed list matches only the final constraint.